Bitmap snowflakes are drawn at one fixed size. They should grow and shrink with their pulse, and the random size variety between flakes should actually appear. Today every bitmap flake comes out at exactly the base size, so the wallpaper looks flat and uniform.

Two things hold the size flat. The constructor computes size * (1 + nextInt(10) / 10). nextInt(10) returns at most 9, so the integer division always gives 0 and every flake gets exactly the base size. Making the divisor a float restores a factor between 1.0 and 1.9. The second is in draw: when f_size is set, a new bitmap is scaled every frame, but only to (int) size, so the obj_size pulse never reaches the bitmap. I scale the bitmap by the share obj_size / obj_size_max instead. I prefer this to scaling directly to obj_size, because that would drop the per-flake size. At the peak of the pulse the flake keeps its full size.

The scaled edge can round down to zero for small flakes or a low obj_size, and Bitmap.createScaledBitmap throws on that, so I clamp it with Math.max(1, ...). That clamp also covers an obj_size_min of 0, if that value can occur, which still needs a look. A test should pin obj_size_speed to 0, set obj_size_max to 20, and check the bitmap width. With obj_size 20 it should equal (int) size. With obj_size 5 it should equal (int) (size * 5 / 20).